Two tests in RptTempPanelTest begin with the same eight lines of setup. Each keeps Templet.jar and TempConfig.xml, runs the inms and tempconfig SQL scripts, launches RptConfFrame, picks the machine type and confirms. This duplication makes the tests harder to read and easy to let drift apart. The setup should exist once and be shared. Test behaviour must not change.

Right now reportTemplateIsEditedTestedAndSaved and aReportWithoutExampleIsSavedWithoutOne each write out the same prelude. They assign kept from keep("Templet.jar", "TempConfig.xml") and run sql/inms.sql and sql/tempconfig.sql through TestSupport.runScript. Then they launch RptConfFrame.main, find the frame with window, click "选择机型", answer "确定" and call idle. Only after that do they differ: one selects "Fault" in the tree, the other adds a report from the toolbar. I'll move the prelude into a package-private helper, machineChosen(), that returns the RptConfFrame, and give it a short doc comment.

I'm using a plain helper rather than a @Before method. The tests above these two, such as the one asserting the "保存模板" button, don't need the machine chosen, so a class-wide setup would run extra work for them and might change their behaviour. The helper must still assign the kept field, since whatever restores those files after a test probably reads it. The call order stays exactly the same, so the existing assertions pin down that behaviour is unchanged. No new test is needed.